The place-message share screen talks to the UI engine with bare integers. Command ids such as 20022, 10003 and 11001, transaction statuses such as 0, 1, 3, 5 and 6, and the exit-confirm dialog id 3927450 are all written out as raw numbers. A reader cannot tell which command is sync, which is clear-inbox and which status means timeout without looking elsewhere, and a typo would compile without complaint. I want this screen to name every engine command, status and shared dialog id it uses, the same way the other share and ASR screens are being cleaned up. Runtime behaviour must not change.

Right now PlaceMsgShareActivity calls UiEngine.handleUiCmd with literal ids. It uses 11001 to start Facebook sharing and 20022 to sync the inbox. 20023 cancels that sync, 10009 resets the notification and opens the place-message detail, and 10003, 10004 and 10015 clear the inbox, the sentbox and everything. 10002 and 10006 fetch the received and sent counts. Each UiCallBack then switches on transactionStatus using some of 0, 1, 3, 5 and 6. onCreateDialog also matches 3927450 for the exit-confirm dialog. Nothing here is broken, but the numbers carry no meaning on their own.

The same literals appear across many files. FacebookUpdateActivity, FacebookActivateActivity and ASRBaseCallback use the same status codes, the same exit dialog id and related Facebook commands. So the fix is to refer to one shared set of names, not to define private constants in each activity. I'll import com.jalnetec.app.atlasbook.Constant. Commands are grouped by area: Constant.FacebookCmd.FACEBOOK_START, Constant.SyncMessageCmd.SYNC_INBOX and SYNC_INBOX_CANCEL, and the Constant.PlaceMessageCmd entries CLEAR_INBOX, CLEAR_SENTBOX, CLEAR_ALL, OPEN_PLACE_MSG_DETAIL, GET_TOTAL_RECEIVE_NUM and GET_SEND_MSG_NUM. The dialog id becomes Constant.EXIT_CONFIRM_DIALOG, so the activity and UiUtilities.getExitConfirmDialog callers agree on one value.

For statuses I'll use the unqualified names STATUS_CANCELED (0), STATUS_COMPLETE (1), STATUS_ERROR (3), STATUS_TIME_OUT (5) and STATUS_GET_RESULT (6). STATUS_IN_PROGRESS (2) and STATUS_START (4) complete the set used elsewhere. These are referenced inside anonymous UiCallBack implementations, and in ASRBaseCallback from a class that implements UiCallBack. That suggests they probably live on the UiEngine.UiCallBack interface, and I need to confirm that is where they are declared. If they instead sit on BaseActivity, the unqualified names inside the callbacks would still resolve through the enclosing class. Either way, a name that does not resolve will fail the build.

Every one of these names ends up as a switch case label. That means each must be a compile-time constant: a static final int with a literal initializer, not something computed or read at runtime. Otherwise the switch won't compile. EXIT_CONFIRM_DIALOG must also keep the old value and not collide with the activity's own DIALOG_PROGRESS or other local dialog ids, or onCreateDialog would not compile because of a duplicate case label. Some raw numbers in this file are not engine codes and stay as they are. These are the list-position cases in the share menu (case 1 for Facebook) and in the adapter (case 2). Turning those into engine constants would be wrong.

Beyond this file, the other share activities and ASRBaseCallback get the same treatment. Constant needs the command groups, and the status names need to exist wherever they are declared. Other callers of these command ids probably still need a look for consistency, but they keep working with literals in the meantime because the values do not change.

Since the goal is no behaviour change, a test should pin the values. Each named command should equal the number this file used before, for example SYNC_INBOX as 20022, CLEAR_ALL as 10015 and OPEN_PLACE_MSG_DETAIL as 10009. Each status should map as listed above, and EXIT_CONFIRM_DIALOG should be 3927450. A check that the exit dialog id differs from the activity's local dialog ids would also guard onCreateDialog. Beyond that, a compile plus a manual pass through sync, cancel, the three clear options and the count display should show identical behaviour.